Two tests in ProfileScreenTest, one for saving the sign-up gender step and one for the under-18 "no access" dialog, each repeat the same long setup. Both open the main activity, show the gender step, pick a gender, choose a date in the picker, wait for the date to appear, let time pass so Save accepts the click, and press Save. Any change to that flow, such as the Save click throttle, must be made twice. The two tests should share the setup and differ only in the birth year, with each still checking what it checks today.

Right now signUpGenderStepSavesTheBirthDateAndGender and signUpGenderStepUnder18ShowsTheNoAccessDialog each build ActivityMain with Robolectric and put SignUpGenderFragment into R.id.fragmentContainer. Each then picks a gender and opens the date picker by clicking the date input. It reads the DatePickerDialog from ShadowDialog, sets May 17 of some year, and confirms. Next it idles the main looper for a second, because Save only takes one click per 500 ms of uptime, and clicks btnSave. The tests differ in three ways. The first picks female and year 1990. The second picks male and a year ten years before the current one. The first waits for the exact text "May 17 1990", while the second only waits for the input to be non-empty.

I plan a private helper that takes the year, runs that whole sequence, and returns the activity. The under-18 test needs the activity to look up the "warning" fragment. I'll make the helper wait for the exact "May 17 $year" text and not the looser non-empty check. That is the stricter of the two, and it proves the picker result really landed before Save. The looper comment about the 500 ms throttle belongs in the one shared place.

One real change: the under-18 test will pick female, not male. I think the age check doesn't depend on gender, but that still needs a look in SignUpGenderFragment. If it did depend on gender, one fixed gender would hide a case. I'd rather not add a gender parameter until a test needs it. The under-18 test still reads stored("birthday") before the helper runs. So its "not saved" assertion still compares against the value from before Save.

After the change, the save test should still check that "gender" becomes "female" and that "birthday" starts with "1990-05-17". The under-18 test should still wait for the "warning" fragment's view and check that the birthday is unchanged. Nothing outside this test file needs to change.